Several names in the sprite code say the wrong thing. SpriteBase's `damage` field, and its getter, actually hold the points awarded when an enemy is destroyed. The width accessor is oddly named `getWidth2()`, and MainView's unexchanged-points counter is the single letter `T`. I want these renamed so they say what they hold, without changing behaviour.

Right now SpriteBase keeps `damage` and exposes it through `getDamage()`. Every caller uses it as a score: MainView's missile sweep and PlayerPlane.applyHit both pass it to `addScore`. That clashes with Projectile, which has its own `getDamage()` meaning real hit damage. Inside applyHit both appear side by side, `object.takeDamage(proj.getDamage())` followed by `view.addScore(object.getDamage())`, which is confusing. Renaming the field and getter to `points`/`getPoints()` removes the ambiguity.

The Sprite accessor `getWidth2()` just returns `width`, and the "2" tells a reader nothing. Renaming it to `getWidth()` means updating every collision test: SpriteBase, WanderingSprite, Projectile and both branches of TwinSprite, plus TwinSprite's comment. MainView's touch clamping needs the same update. Inside MainView, the bare `getWidth()` call is the View's own width while `player.getWidth()` is the sprite's. That is worth a quick check, but the qualified call keeps them apart.

I'll also rename `T` to `unexchangedPoints`, updating `addScore` and any other readers of `T`. Whatever code sets the points values on each sprite type still needs a look. A test should confirm that destroying a target still adds the same score and that collision results are unchanged.